MutableRect's public methods are named a, b and c, which says nothing about what they do. Callers and tests have to read each body or its comment to learn which one intersects, tests emptiness or shifts the rectangle. Give them descriptive names so the code reads clearly.

Right now MutableRect exposes a(left, top, right, bottom), which clamps each edge inward. It exposes b(), which returns true when left >= right or top >= bottom. It exposes c(long), which unpacks x from the high 32 bits and y from the low 32 bits and shifts all four edges by them. The doc comments explain this, but call sites like the rectClipsShiftsAndPrints test read as r.a(...), r.b(), r.c(...), and that tells a reader nothing. I'll rename them to intersect, isEmpty and translate, which match the existing comments. I'm renaming rather than adding wrappers so there is only one name for each operation.

The behavior stays as it is, including the packed-offset layout and the all-zero rectangle counting as empty. Other callers of a, b and c in the project need updating too. The test already pins down the behavior: a new rect is empty, setting right to 10 and bottom to 8 and then intersecting with (2, -1, 6, 9) leaves it non-empty, and translating by (1.5, -2) produces "MutableRect(3.5, -2.0, 7.5, 6.0)". The test only needs its calls switched to the new names.